The face and fingerprint unlock screen no longer matches the authenticator client's current API. When showing a lockout or a failed-attempt hint, it still asks the client for the lockout time and the remaining attempts through accessor names the client no longer offers, so the screen breaks while the rest of the app has moved on. The controller should use the client's current accessors. The hints must read exactly as before: the same clamped "try again in N seconds" text and the same remaining-attempt counts for fingerprint and face.

The controller reads two values from lockManager, which is the shared AuthenticatorClient instance set up in AbstractViewController. The first is the lockout duration in milliseconds. It is used in the fingerprint lockout hint and in the non-retry branch of showFaceErrorHint. The second is the remaining-attempt count. It is used in onFingerprintAuthFailed to pick the error plural, and in showFaceErrorHint where it is logged next to getStatus. The client now exposes these values as getDelay and getState. Other callers are being moved to the new names as well: BiometricUniformApiImpl maps getRemainingTime to getDelay and getRemainingNum to getState, and AbstractViewController now takes the instance from InstanceHolder.instance. This controller still calls the old names and has to follow.

I could keep forwarding aliases on the client, but every other caller is switching in the same change, so keeping two names for one value only causes confusion. I'll change the call sites and leave everything around them alone. The Math.max clamp at 1000L stays, so the hint never reads 0 seconds. The division by 1000 with the int cast stays, so 30500 ms still shows 30. The plural lookup keeps using the remaining value as its quantity. getStatus is not renamed and keeps driving the status == 2 and retry branches.

One risk is the meaning of getState. The name sounds like a lockout state rather than a count. I'll check that it really returns the same remaining-attempts integer that getRemaining did, which BiometricUniformApiImpl's mapping suggests. If it does not, the plural selection and the log line would go wrong without any error. A test should pin this down. A 30500 ms delay should render 30 seconds, a 0 ms delay should render 1 second, and a known remaining count should flow into the fingerprint and face hint text and into the plural choice unchanged.